The pop-up reward window crashes when it opens. The wallet text can be shorter than the spot where the coin icon goes. The countdown description colour string can also come back empty. Either case throws and stops the ad pop-up from showing. The window should still display the coin amount and the description, simply without the icon or the custom colour when those aren't available.

Today the reward text is built from `StringDecoder.decode(new byte[]{}, new byte[]{})` plus the user's wallet coin count. `CoinImageSpan` is then set unconditionally over characters 4 to 5. With an empty prefix and a short coin number, the string can have fewer than 5 characters, so `setSpan` throws an index error. In the countdown branch, the text colour comes from `Color.parseColor` on another decoded string, which is also built from empty byte arrays. That string is probably empty, and `parseColor` rejects an empty string with an exception. Both happen during view setup, so the activity dies.

I want the smallest fix: guard each call rather than restructure how the text is built. I only apply the span when `moneyText.length() >= 5`. I only parse and apply the colour when the decoded string is non-empty, so the view keeps its own colour from the layout. A malformed non-empty colour would still throw, but I'm leaving that as is. Tests should cover three cases: a coin count short enough that the text is under 5 characters, a longer one where the span still lands on index 4, and an empty colour string where the description still shows at size 30.